File upload and base64 image encoding rely on the java.nio.file API, which older Android releases the app should still support probably lack, so they break there. The upload also reads the whole file into memory before sending it. Both should work on those devices and produce the same request body and base64 output as now.

In UploadUtil, the multipart body writes the part header, then `Files.readAllBytes(file.toPath())`, then the closing boundary. ImageUtils.encodeBase64File does the same read before calling `Base64.encodeToString`. `java.nio.file.Files` and `File.toPath()` probably don't exist on the older platform levels we target, so both paths fail there. For the upload I'll open a `FileInputStream` in its own try-with-resources inside the output-stream block and copy through an 8 KB buffer. That also keeps a large picture from being held in memory at once. The header and trailing boundary stay exactly as they are.

ImageUtils can't stream, because base64 needs every byte, so it reads into a `ByteArrayOutputStream` through `CallBackUtil.copy`, which must become public. For the upload I'll keep a local loop rather than reach into that helper. The lambdas in UrlHttpUtil probably need to become anonymous Runnables for the same older-toolchain reason, and that needs checking. Tests should pin down that the uploaded bytes match the file for an empty file and one larger than the buffer, and that the base64 output is unchanged.